The status saver's video tab misbehaves when its screen is recreated or opened again. After a rotation, or on reopening the status screen, the video list can show entries twice or carry over another screen's state. A scan that finishes after its screen is gone can crash when it tries to show its results. Each time the screen appears, the tab should show exactly the videos found in the status folder, once each. Results that arrive for a screen that no longer exists should be ignored quietly instead of crashing the app.

Right now `newInstance()` keeps a static `storyVideoFragment` and returns that same object on every call. Every host ends up with the same fragment, and that fragment can still hold views and fields that belong to an earlier host. `onCreateView` already sets `videos` to a new ArrayList, but that doesn't help. The background task's `doInBackground` adds matches straight into the fragment's `videos` field. If a scan started for the old view is still running, it appends into the list the new view just created, so entries show up twice. Then `onPostExecute` dismisses `progressDialog` and binds an adapter. It does the same even when the fragment's activity has already been destroyed. `onHelperFinished` has the same problem.

One option is to keep the singleton and just clear the list more often, but the shared instance is the real cause. So I'm having `newInstance()` return a new fragment on every call. I'll also give `doInBackground` its own local list. That way each scan fills only its own result, and whatever it returns (probably that list) is what gets bound. I considered cancelling the task in `onDestroyView`, but that needs a stored reference to the task, and a cancelled task can still be mid-loop. A guard is simpler: `getActivity() == null` at the start of `onPostExecute` and in `onHelperFinished`. It drops late results, including the `progressDialog.dismiss()`, because that dialog belonged to the dead screen.

Some edge cases. A rotation in the middle of a scan should leave the new view with exactly one copy of each match. An empty listing still goes through the existing branch, while a null one still fails first at `files.size()` in the log line. The match on ".mp4" stays case-sensitive, so ".MP4" files are still left out. I'm not changing that here.

Other code depends on the singleton. The test base resets the static fields by reflection, using the names "storyImageFragment" and "storyVideoFragment". That reset has to go, and `StoryImageFragment` needs the same treatment. The pager adapter keeps its own page fields, so it should track the pages the fragment manager recreates after a restore. A test should check that two calls to `newInstance()` give distinct objects. It should also check that a scan started for an old view and completed after recreation doesn't add duplicate rows or crash. Running the AsyncTask on a paused executor can pin that down.